The first-run intro screen and the other pager screens are written against support-library names that are unclear (`android.support.v7.a.u`, `android.support.v4.view.dl`, and methods `a` and `b`) instead of the library's public API. The app can't be built or tested against the real library. The intro should use the standard app-compat activity and page-change listener. That way the launch flow works and can be covered by tests: splash, then the intro on first run, then the main screen afterwards.

Today `FirstIntroActivity` extends `android.support.v7.a.u` and implements `android.support.v4.view.dl`. It registers itself with `viewPager.a(this)` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. I can't tie those names to anything in the public support library, so the class won't compile against it and the page callbacks would never be matched. From their signatures and bodies, the mapping looks clear. The three-argument `a` is `onPageScrolled`, which holds the last-page check that ends the intro. The one-argument `a` is `onPageSelected`, which calls `selectDot`. `b` is `onPageScrollStateChanged`, which is empty. The base class becomes `AppCompatActivity`.

For registration I'll use `addOnPageChangeListener` rather than the older setter, because it doesn't replace other listeners. The method bodies stay as they are, and the `onPageScrolled` check against `pages.size() - 1` keeps its current behaviour. The same renaming is needed in `LicensingAppealsActivity` and `WelcomePageActivity`. The splash hand-off and the pager adapter also have to be written against the public API. A test should check that the launcher intent resolves to the welcome activity. It should also check that after the delay the first run opens the intro and a later run opens the main screen, with the splash finishing each time.